The search screen has two problems. It shows no hint when it is opened from the main search bar or the menu key. Its search history also stays stale after returning from a search. The hint should match the main screen's hot keyword, and history should show the newest search when the user comes back.

SearchActivity reads its hint from the intent extra "value". The test expects the launching intent from the main screen to carry the hot keyword under "text" when opened by the search bar or the menu key. Because the key names differ, value ends up empty and the hint is never set. I'll read "text" instead. I should still check that no other caller relies on "value".

getHistorySearch runs only once, in the setup after getHotSearch. When the user searches, pauses into SearchResultActivity and then returns, onResume runs but history is not reloaded, so the new chip never appears. Moving the call into onResume covers both the first display and every return, and it avoids calling it twice on first launch. A test should set up SearchActivity, submit "江湖", pause and resume it, and assert that fl_history_search then holds exactly one chip with that text. A second test should check that the hint equals the main screen's hint.